The rogue melee entity class is full of casts that do nothing: an int literal cast to int when building the held sword, a float reach expression wrapped in a double cast, and sound lookups cast to the type the lookup already returns. They add noise, draw redundant-cast warnings, and make the code harder to read. The same pattern appears in the other mob classes. I want these casts gone with no change to how the rogue behaves, sounds or is equipped.

The rogue currently equips its copper sword in the constructor with an ItemStack whose count is written as (int) (1), even though 1 is already an int. The melee task's func_179512_a override computes the squared reach from field_70130_N values, which is float arithmetic, and then wraps the whole result in (double) before returning it. The three sound methods fetch their vindication illager sounds from SoundEvent.field_187505_a via func_82594_a and cast the result to net.minecraft.util.SoundEvent. That registry is probably typed to SoundEvent, so the cast only repeats what the compiler already knows.

Each cast can simply be dropped. For the reach override, the cast surrounds the whole float expression, so the multiply and add already run in float; without it, the return statement widens the float result to double in exactly the same way, and the value does not change. I am not moving the conversion inside the expression to get double-precision arithmetic, because that would slightly change the reach number. The float-to-double widening is a lossless conversion. The ItemStack count stays 1, and the sound resource names stay the same. If the registry's return type turns out to be raw, the build will flag it, and that is something to check when compiling.

The same cleanup applies to the sibling entity classes: the archer rogue (including its bow-pull check and arrow math), the nether cyclop, the froggy villager, the pigman, and probably other files with the same generated style. A check should confirm the project compiles without new warnings, the rogue still spawns holding one copper sword, its ambient, hurt and death sounds still resolve, and the melee reach value is identical to before.